The list adapters' convert overrides mark the view-holder parameter with several different homegrown not-null annotations, all meaning the same thing. They should all use the standard AndroidX non-null annotation instead, so nullability is expressed one way and tooling understands it.

In this fragment, the anonymous BaseQuickAdapter's convert override marks its BaseViewHolder parameter with @NotNullParam, imported from the annotation package. Other adapters use @NonNull2, @NeverNull or @NonNullArg from annotation or annotations packages. These one-off markers carry the same intent. Lint and the IDE probably do not treat them as nullability annotations, and they scatter the codebase. I will switch this parameter to @NonNull and drop the NotNullParam import. The convert body, the adapter layout and the bound fields stay exactly as they are.

The thing to check is the import. androidx.annotation.NonNull must resolve here. Two of the sibling files add that import explicitly. The others only lose their old import, so this file probably already imports it somewhere above, but that still needs a look. The remaining convert overrides that use the old markers need the same edit. Once nothing references the homegrown annotation types, they can probably go too. The check is a clean compile with no leftover imports of those packages.